Toast calls in the profile-saving callback pass a bare 0 as the duration, and one of them needs a comment to say that 0 means short. The same habit of magic numbers shows up elsewhere in the config screen. A reader should see what duration each toast uses without looking up the Android constant values. The messages and how long they show must not change.

In the profile-save callback, four places call Toast.makeText with a literal 0: the success toast "Perfil salvo no servidor" and three helpers that all show "Erro ao salvar perfil" (toastStatusFailure, toastEmptyResponse, toastRequestFailure). Only the success call has a comment explaining that 0 is Toast.LENGTH_SHORT. The others give no hint at all. I'll pass Toast.LENGTH_SHORT by name. That makes the comment redundant, so it goes. The constant's value is 0, so the compiled behavior is identical. Nothing else in the file changes.

I could instead add a comment at every call, or a local constant. Neither is better than the framework's own name, which readers already know. ConfigActivity has the same pattern in its own toasts and in getSharedPreferences(..., 0), where Context.MODE_PRIVATE is the named equivalent. I'll do those together so the style is consistent. Other files probably have the same issue and still need a look. No test should be affected. At most, a check that the four messages still appear with short duration would confirm the behavior.